The edit-profile screen has no way to get the user's current profile from the backend, so its form cannot be filled in. It should load the profile and the offered avatars. The current name and avatar then show as both the starting and the current values.

Today JoinUseCase is an empty class. It only holds the StoredFlags that the sign-in, onboarding, start and profile view models share, and it never reaches the backend. The edit-profile view model takes it as its profile repository, so the load step has nothing to ask for the profile. I give JoinUseCase a DemandApi alongside the flags and a suspending getProfile that wraps api.getProfile() in runCatching. Failures then come back as a Result instead of being thrown, which mirrors how the avatar lookup on PhotoRepository behaves. The load effect can then treat a null from either call as the error state. Turning the class into a class with a body keeps the preferences field exposed as it is now.

Every place that constructs JoinUseCase now has to pass the api as well, and those call sites probably need a look. A Robolectric test against the running backend should set a name and an avatar, build the view model, and wait for loading to end. It should then check that the name, the initial name, the selected avatar and the avatar list match, that there is no error, and that the unchanged form cannot be submitted.